The "permissions denied" dialog in PermissionDialogListener gets its context from an unclear fragment accessor, `Z()`. It should take its context the same readable, standard way the rest of the conversation screen's Java helpers are moving to. That keeps the dialog working and the code understandable.

PermissionDialogListener builds a non-cancelable AlertDialog when permissions are denied. The dialog has a "GO TO SETTINGS" button wired to OpenSettingsClickListener and a "Cancel" button wired to DismissDialogClickListener. It gets its context through `fragment.Z()`, whose meaning is unclear from the name alone. The related ClickListener is moving the same way: its `checkSelfPermission` call switches from `fragment.Z()` to `fragment.requireContext()`. So the fragment is probably now plain Kotlin with standard Fragment APIs, and `Z()` may not resolve any more. I'm using `requireContext()` rather than something nullable like `getContext()`. It fails loudly if the fragment is detached instead of handing a null to the Builder, and it keeps this listener consistent with ClickListener.

Nothing else in the dialog changes: the title, the message, cancelable set to false, and both buttons stay as they are. I still need to check the other Java listeners for any leftover `Z()` calls. A test should confirm that a denial shows the dialog with both buttons while the fragment is attached.